The app targets an old ExoPlayer API and will not compile against the current ExoPlayer 2 release. Several pieces are gone or moved: MediaSourceEventListener no longer has the period-lifecycle callbacks, load event types now live in their own classes, ExoPlayerFactory and DefaultAnalyticsListener no longer exist, and so on. Playback, analytics and source logging should keep working on the newer library so the project can stay current.

MediaSourceEventListenerProxy wraps a nullable MediaSourceEventListener and forwards each callback to it when it is present. Three of its overrides, onMediaPeriodCreated, onMediaPeriodReleased and onReadingStarted, no longer exist in the newer interface, so their @Override annotations break compilation. The load callbacks, such as onLoadError, now take LoadEventInfo and MediaLoadData, which are standalone classes in the source package rather than nested types. I could keep these three methods as plain non-override methods, as I am doing in ChannelPlayerBaseFragment and VideoPlaybackActivity, where they only log. But in the proxy they exist only to forward to the wrapped listener, and the wrapped listener no longer declares them, so they cannot compile either way. I delete them and import the two new top-level classes so the remaining load callbacks resolve.

Other code needs the same upgrade. PlaybackAnalytics moves to the AnalyticsListener interface and the renamed discontinuity constants. VideoPlaybackActivity switches to SimpleExoPlayer.Builder and adds the bandwidth listener after the meter is built. I still need to check that nothing else calls the removed proxy methods. A test should confirm that load events reach the wrapped listener unchanged and that a null listener causes no crash.